Renaming a follow from the manage-follows list misbehaves. Confirming an empty name is accepted, unlike the follow dialog elsewhere. A valid new name does not show in the row until some later redraw. The list should refuse an empty name and show the new name at once.

Today the positive-button handler in FollowEntryAdapter takes the entry at `position` out of mEntries and sets mAlias to whatever customBuilder.getAddress() returns, even an empty string. It then updates it through FollowEntryDBManager, puts it back at the same index and dismisses the dialog. It never calls notifyDataSetChanged, so the adapter's views keep the old title until something else triggers a redraw. I want to mirror FollowEntry.showDialog. If StringUtils.isEmpty on the address holds, show the add_focus_null toast via CommonTools and return without dismissing, so the user can fix the name. Otherwise do the update and call notifyDataSetChanged right after the reinsert.

The DB manager's incorporateToContentValues also changes. It now builds the combined entry name in a local variable instead of appending to mEntryName. That matters because update() goes through the same path: without it, every rename would nest another suffix onto the in-memory entry. A test should rename a row through the dialog and check that both the visible title and the stored alias change right away. Ideally it also checks that an empty name leaves the row and the database unchanged.